ProjectSelectDirectorViewModel, like many view models, interactors, repositories and string providers in the app, can only be built by hand-written factory or module code. It should be constructible by the dependency-injection graph, so each new class no longer needs manual wiring and that boilerplate shrinks.

Right now ProjectSelectDirectorViewModel has a plain primary constructor taking an IProjectSelectDirectorInteractor and a SelectDirectorStringProvider. A javax.inject-based container cannot create it unless somewhere a provider method or factory calls that constructor by hand. The same holds across the feature modules, so I am marking constructors with @Inject everywhere in one pass. That includes no-arg classes like PaymentCheckViewModel and several string providers, where the constructor has to become explicit to carry the annotation. I prefer this to adding more @Provides methods because it keeps wiring next to the class and uses only the standard javax.inject annotation.

One of the view model's parameters is an interface. For this class, IProjectSelectDirectorInteractor still needs a binding in a module, or the graph fails to compile. I also need to check SelectDirectorStringProvider: it must be injectable or provided, and if it takes a Context, that Context must be in the graph. Existing manual construction still works, since the constructor signature does not change. A good check is that the component builds, or that a graph test resolves this view model.